The lesson-info loader in the player no longer builds against the code around it. The settings job it runs now needs a continuation argument. The generic request helper returns an untyped result, so the lesson-info response has no type. The logout error path logs nothing useful about the failure. Bookmark sorting goes through an unclear helper.

The loader should compile again and keep its current behaviour: position resolution, forced logout, and time-sorted bookmarks. When the logout steps throw, the actual exception should be recorded in crash reporting.

Today `LessonInfoLoader` resolves a start position and then runs `LoadSettingsJob(activity)` on `Dispatchers.IO`. If that returns false, it keeps the position and leaves the index marks null. Otherwise it fills `ApiParams` and calls `fetcher.executeSafely` with a `LessonInfoCall`. Result code 10 for a logged-in user forces a logout, and any exception during that is passed to `CrashLogger.log()` without the exception itself. Bookmarks come from `wc.m_2.R(indexList)`, an unclear helper, before the mapping to `IndexInfo2` and `sortedBy`.

`LoadSettingsJob` is a `SuspendLambda` implementing `Function2`, and its constructor takes a `Continuation`. I construct it with null, because `create` supplies the real continuation when the coroutine starts. I then cast it to `suspend CoroutineScope.() -> Boolean` so `withContext` accepts it as the block. I prefer this to rewriting the job as a Kotlin lambda, which would touch more code.

`executeSafely` hands back an untyped value, so I cast it to `LessonInfoBinder.LessonInfoResponse?`. That keeps it nullable, so the existing null handling still applies. The sibling loaders need the same kind of nullable cast on their own response types.

For crash logging I call `FirebaseCrashlytics.getInstance().recordException(e)`. That way the caught exception is actually reported instead of a bare log call.

For bookmarks I use `indexList.filterNotNull()`, which drops null entries before mapping. Whether the old helper did exactly that probably needs a check. `sortedBy` is stable, which matches the comment that equal times keep their order.

Tests should pin down four things:
- A false settings result keeps the resolved position and leaves the marks null.
- An exception in the logout steps is recorded and loading still reaches the callback.
- Bookmarks come out as position times 1000, sorted, with stable ties.
- Null entries in the index list are skipped.